The ad network verifiers have no way to drive the shared ad callback target. They cannot start or stop checking an ad's page, judge domains found in the ad's tag or in a given WebView, or send a full-screen ad's shown duration with the impression. Blocked-domain detection and impression reporting should work end to end.

Right now the callback target only exposes `onCleared` and the block dispatch, which blanks the WebView and goes through the session. Its `pageInspector`, `urlBlocker` and `session` stay internal. The verifier side, such as `AdBlockListener.sendAdInfo` extracting URLs from the ad tag and calling `isDomainBlocked`, needs narrow entry points. I add thin delegating methods rather than exposing those collaborators, so callers cannot misuse the inspector's lifecycle. Starting maps to the inspector's `onAdReady`, which re-injects the script into the followed WebView. Stopping maps to the inspector's `start`, which, going by its documentation, leaves inspection idle.

Tag URLs have no WebView of their own, so I judge them as if the currently followed WebView loaded them. That reference may hold null. A separate method takes an explicit WebView reference. A null duration or a missing session sends nothing. The test should cover the full flow: the verifier is displayed, init and stats are posted, a bad script entry triggers a report, the publisher is told the unit id with `BLOCKED_DOMAIN`, and the state becomes `BLOCKED`.